The DAO and data classes in the local storage layer use vague local and parameter names: `sr` for a sport record, `date1`/`date2` for range bounds, `time1`/`time2`, `boxedEntity`, `dateList`, `updated`. A reader cannot tell which bound is the lower one, or what a map or list holds, without reading the query or the loop body. Please give these identifiers descriptive names across the sport, heart-rate, sleep and sport-cache storage code, so that the code reads at a glance. Behaviour must not change: the same queries, the same inclusive bounds, the same return values and the same log output.

In SportDao the batch save loop binds each element to `sr`, and `getSportData` builds its result in a local also called `sr`. `getSportDatas` takes `date1` and `date2`, which the SQL uses as `date >= ?` and `date <= ?`. The Javadoc already says the bounds are inclusive at both ends and compared as strings. The first argument is therefore the start and the second the end, but the signature does not say so. HeartRateDB and SleepDB have the same `date1`/`date2` pair. SportCacheDao has `time1`/`time2`, compared with `compareTo` at `>= 0` and `<= 0` against a day string of format type 2.

There is no bug behind this. The cost is in reading the code: callers and maintainers have to look inside each method to learn the order of the arguments, and a two-letter loop variable that runs through six `values.put` calls makes it harder to check that every column maps to the right field.

I will rename in place and not restructure anything. Each `sr` becomes `sportRecord`. The range parameters become `startDate`/`endDate`, or `startDay`/`endDay` in the cache DAO, where the comparison really is on a day string. `boxedEntity` becomes `entry`. In `saveAll` the list that collects the ids returned by `insert` becomes `insertedIds`. Its old name `updated` was misleading, because only inserts add to it, and the existing comment notes that a -1 from a failed insert is added as well; I am not changing that. In HeartRateData, `toUploadMap` gets `detailsByDate` for the map, `date` for the formatted key, and `oldRate`/`averageRate` for the averaging step. The upward-rounding method gets `rateSum`, since `oldHeartRateCount` was a sum and not a count. It is tempting to also tidy things like the repeated `cursor.getColumnIndex` calls or the `"" + type` string building. I am leaving those alone so that the change stays purely a rename that is easy to review.

Parameter names in Java are not part of the call contract, so callers of `getSportDatas`, `getHeartRateDatas`, `getSleepDatas` and `getCacheDatasByRange` do not need to change. The Javadoc comments describe behaviour and not names, so they stay accurate. I should still search for any reflection or generated code that might depend on these names. That is unlikely for locals, but worth a look.

Edge cases are all about not changing behaviour by accident. The null-versus-empty-list return conventions differ between methods: SportDao and HeartRateDB return null when nothing matches, SleepDB returns an empty list. Those must stay as they are. The log strings interpolate `toString()` of the record, and only the variable name changes there. In HeartRateData the `replace` call is built from the renamed variables. I have to confirm that both the search and the replacement text use the old and the averaged value in the same positions as before, so that floor averaging (70 and 75 give 72) still holds. In the other method the upward rounding must still be `sum / 2 + sum % 2`.

Tests should pin down behaviour that is identical to today's. A sport range query must include rows on both the start and the end date and must return null on no match. Upserting a record that matches an existing row on date and type must update that row and not insert a second one. `toUploadMap` must average a repeated slot downward and must keep "97&" distinct from "197&". `getCacheDatasByRange` must include both boundary days. If these tests pass before and after the rename, the change is safe to merge.